The brush menu handler and its helper lambdas still refer to a brush fragment class and a companion that the brush picker code no longer has. They also pass a custom Callback type where the file manager expects a Kotlin zero-argument function. Because of this, the brush menu actions, such as copying a brush file in the background, don't line up with the brush picker dialog and its file manager. The menu should work against the brush picker dialog and run its background file work through the shared file manager.

BrushMenuClickListener currently keeps a BrushFragment owner and reads BrushFragment.Companion as its ThumbnailRenderer. For the copy action, it casts CopyFileTask to functions.Callback before handing it to manager.runInBackground together with an ImportCancelLambda. The picker owner is really BrushPickerDialog, and its renderer is exposed as BrushPickerDialog.ThumbnailRenderer. FileManager.runInBackground takes op as a () -> Pair<String?, String?>, which compiles to kotlin.jvm.functions.Function0, so the Callback cast is the wrong type.

I'm keeping this to a type retarget and not adding an adapter from Callback to Function0. One caller, DialogActionListener, already points at BrushPickerDialog and FileManager, so matching it is the least churn. The constructor signature, the owner field, the local owner variable and the companion local all change to BrushPickerDialog. The import switches from functions.Callback to kotlin.jvm.functions.Function0, and so does the cast on CopyFileTask. Every other use of owner, getString(...) and the label-index lookup, stays as it is. The lookup still depends on labels matching the menu order.

Along with this, the lambdas (ImportCancelLambda, ImportFailedLambda, ResultToastLambda, RefreshPenAdapterLambda, BrushNameInputLambda) need to take BrushPickerDialog. For ImportCancelLambda, ImportFailedLambda and ResultToastLambda, the result type becomes FileManager.FileResult.Success. FileManager.runInBackground has to become public so these classes can call it, and AsyncOperationTask needs to hold a Function0. The callers that still build this listener need a look to confirm they pass a BrushPickerDialog. Mostly this should compile. A test should check that picking the copy entry calls FileManager.runInBackground with the CopyFileTask and a cancel handler tied to the dialog.